When a data edge at the start or end node is deleted without an update manager, the matching process input or output parameter is left behind. Inserting such an edge creates the parameter either way, so deletion should remove it in both cases.

In DeleteDataEdge the check for NT_STARTFLOW, and the branch that handles the end node, both sit inside the block that runs only when an update manager is given. The comment there even says parameters are adjusted only in that case. Without an update manager, the edge goes away but the parameter named after the data element stays in processGraph. InsertDataEdge adds that parameter whether or not a manager exists, so insert and delete do not mirror each other. A round trip without a manager leaves an extra parameter.

I will close the update-manager block right after the access-type switch, which ends by throwing an AssertionError for unknown values. Then the start/end node check runs after it in all cases, and I will fix the comment to match. The remove-parameter helpers already receive updateManager. I still need to check that removeProcessInputParameter and removeProcessOutputParameter accept a null manager. A test should delete a start-node edge and an end-node edge with a null manager and check that the input and output parameters are gone.